Fragments and activities read category and sub-category fields out of a `MapEntity` by bare integer positions such as 1, 2, 3, 4 and 7. Nobody can tell which field each number means, and if the layout changes, each call site has to be found by hand. Field access should be readable and defined in one place.

In `WorkoutsDetailFragment`, the bundle for the sub-category list gets `subCategoryDisplayName` from `mMapEntity.getString(2)` and `subCategoryName` from `getString(1)`. The same kind of magic number shows up in `WorkoutFragment` (2 for display name, 3 for tags, 4 for image, 7 for count) and in `FilterByTimeActivity`, which uses 2 for the title and 1 for the time. So the meaning of each index lives only in the reader's head. The same slot can also mean different things depending on the entity kind: 2 is a category's display name, a sub-category's display name, and a filter's title.

I'll use named constants on `CategoryUtils` rather than local fields in each class, so there is one shared definition. I'll also keep separate names per entity kind (`SUB_DISPLAY_NAME`/`SUB_NAME`, `FILTER_DISPLAY_NAME`/`FILTER_NAME`, `DISPLAY_NAME` and so on) even where the numbers match, because the layouts could diverge. This file needs the new import. The constants must keep the current values (2 and 1 here), so behaviour doesn't change. A test should confirm that the bundle still carries the same sub-category display name and name strings as before.